In the group list, the Join button's text on each row is drawn from whatever the layout happened to hold when the holder was first bound. The label for groups the user hasn't joined should always read the standard "join" string, in the standard text colour, with no check icon. A recycled row must never carry over the joined text, colour or icon, and a non-joined row should look the same no matter how or when its holder was first bound.

In the adapter's bind code, the `text_join` TextView stashes its first-bind text, text colours and relative compound drawables as an array tag keyed by `R.id.text_join`. The joined branch sets the uppercased joined string, black text and `ic_check_black`. The else branch casts the saved array back and restores those values. So the non-joined look is only as correct as whatever the view held at first bind. It also leans on unchecked casts, and it keeps Drawable instances alive through the tag.

Rather than snapshotting, I'll set the non-joined state explicitly: `setText(R.string.groups_join)`, the `R.color.databinding_text` colour resolved from `holder.itemView.context`, and null for all four relative compound drawables. That makes bind deterministic, lets the tag and the ColorStateList/Drawable imports go, and turns the comment into a plain statement of what happens. The joined branch stays as it is. The `!!` on the cached view moves to first use in each branch. One edge case: the joined branch only runs when `context` is non-null, but the else branch reads the context off the item view, so it always applies. I should check that `groups_join` and `databinding_text` match what the row layout declares, so the first bind doesn't visibly differ from before.

Another screen's continuation code no longer sets `tvIndications` text in code, which is probably part of the same move toward layout- and resource-driven labels. That needs a separate look. A test should bind a holder as joined, rebind it as not joined, and assert the join string, the colour, and that no compound drawables remain. It should also check that a fresh non-joined bind gives the same result.